Login currently sends the user's email and password as query parameters on a GET request. It should submit them as a form-encoded POST instead. The special partner onboarding call sends a body on a GET request, and it should be a POST.

Right now `login` in `ClientApi` is a GET to "login/" with `@Query("email")` and `@Query("password")`, so credentials travel in the URL. That means they can end up in server access logs, proxy logs and caches. The fix is to make it a POST with `@FormUrlEncoded` and `@Field` parameters. That keeps the method signature the same, so callers passing two strings need no changes. I'm choosing form fields over a `@Body` JSON object because the endpoint probably expects email and password as plain parameters, and form encoding keeps that shape. The backend still has to accept POST on "login/", and that needs checking.

`saveSpecailPartner` is declared as a GET with a `@Body`, and Retrofit rejects that combination at call time. Switching it to POST makes the request valid. A test should pin down that login goes out as a POST with an url-encoded body holding both fields and no query string, and that onboarding goes out as a POST carrying the serialized partner.